The request-asset test checks that a Gems request for 25 shows the right text and QR, but not that it can be forwarded to chat. Tapping the address should offer "Send request to chat", which hands the payment URI to the app's own chat screen. This flow needs test coverage.

In GemsRequestAssetActivityTest, the test confirms an amount of 25 and then stops once AppDriver sees "Send request: 25 Gems" and a QR encoding "gemz:" plus the address with "?amount=25". Nothing covers what happens when the user acts on that request. Tapping textViewTapAddress is meant to open a dialog with a "Send request to chat" option. That option should start an activity inside this app, not a generic share. The test should extend into that path so a regression there gets caught.

I will click textViewTapAddress, use AppDriver.tapInDialog to choose "Send request to chat", and take the next started intent from the Robolectric shadow. The test should pin down three things. The intent's package is the activity's own package. The "is_address" extra is true, with false as the default so a missing extra fails. EXTRA_TEXT is exactly the same URI the QR encodes, amount included. Intent, shadowOf and assertEquals may still need imports, so I should check those.